The signing service client has fallen out of step with its shared base class and with the credentials holder it fills when parsing a storage connection string. Both have had members renamed, so the client no longer builds. If its overrides ended up on stale names, its own settings (RequireDefinedSignCert, SchemeParams, PolicyURI, DataURL, GoURL, TLSChainValidationDetails and the rest) would stop being applied or reported. The client should follow the current base class and credentials holder. Setting and reading its keys, and opening a token storage from a URL, must behave exactly as before.

Today the client hooks into the base signer through two protected overrides, applyParameter and getParameter. Each one compares the key, case-insensitively, against the client's own settings and passes anything it does not recognise to the super implementation. The base class now exposes these hooks as applySetting and readSetting. The credentials holder, HostCredentials, now calls its fields username, domain and alias where it had user, path and query. Because both overrides carry @Override, a stale name is a compile error rather than a method that is silently never called. The bodies themselves are fine. Only the names they bind to have to follow.

The fix is a rename and nothing more. I keep every key comparison and every conversion through Settings.Instance exactly as it is. Only the method names change, along with the two fall-through calls, super.applySetting and super.readSetting. That way unknown keys still reach the base class and the chaining to it is preserved. I could keep the old names as thin forwarding methods, but nothing in this file needs them. Forwarders would also leave two entry points that could drift apart, so I am not adding them.

On the credentials side, parseStorageUrl unpacks the pieces returned by SBStrUtils.parseURL into the holder. The user part goes into username, and password and host keep their names. The path part goes into domain and the query part into alias. It is unclear why the holder names those last two fields that way. What matters is that the writer and the reader in this file agree on the mapping. Later, the token-opening code reads the user to choose flags. Empty and "user" give 1, while "so" and "admin" give 0. Any other value raises error 17825798 with "Unsupported user: " plus the name. That code also takes the query string from alias, strips a leading "?" and splits the rest on '&'. Finally it takes the host name from domain. I have to switch all of these reads at once. If a read were missed, for example the query still coming from the old path field, the URL's path would be parsed as its query parameters.

The null handling in the user comparisons stays as it is. Each check still guards credentials.username against null before calling equals. The error message still concatenates only when the name is non-null. I am deliberately not reshaping those expressions, even though they are verbose, so that behaviour stays identical.

Other code that touches the same base hooks or the credentials fields also has to follow the renames. That includes subclasses such as SignWebServer and the other BaseSigner descendants. It probably includes any other caller of parseURL that fills a HostCredentials too. Those need a look so that no override is left on an old name.

A test should pin down a few things. Setting and then reading a client-specific key, such as PolicyURI or DataURL, must round-trip through the public settings path. A key the client does not know must still be handled by the base class. Parsing a storage URL must yield the expected user, host, path and query values in the renamed fields. The user check must give flags 0 for "so" and "admin" and 1 for an empty user or "user". An unknown user must still fail with error 17825798.